The tag-row click handling keeps an extra final copy of the right-hand index only so the click listener can capture it. That duplicate name and its comment are noise. The listener should use the original index directly, and click behaviour must stay exactly the same.

In the tag row, rightViewIndex is computed once by a ternary: 1 when getDatas() holds two entries, otherwise 0. It is then copied into a final local i, and the rightItem click listener reads i. That copy is only needed before Java 8. Since rightViewIndex is assigned once and never changed, it is effectively final and can be captured by the anonymous View.OnClickListener as it is. I could mark rightViewIndex final explicitly instead, but that is unnecessary, so I drop i and its comment. This only compiles if the project targets Java 8 or later, which I still need to confirm.

HouseMListAdapter2 has the same pattern: rightIndex copies rightPosition. I'll make the same change there after checking that rightPosition is never reassigned before the listener is created.

A test should check that tapping the right item passes element 1 for a two-item list and element 0 otherwise, the same as before.